The gallery activity compares against two bare magic numbers. One is the SDK level 9 in the wallpaper-path check. The other is -1 for an unbound adapter position in the context-menu handler. Readers have to rely on comments to know what these mean. The comparisons should use the framework's named values so the intent is clear from the code itself, with behavior unchanged.

Two places in this class depend on literals. The wallpaper branch checks `android.os.Build.VERSION.SDK_INT >= 9`, with `WallpaperFallback.useChooser()` as an alternative. It either launches the ATTACH_DATA chooser or writes through WallpaperManager. `onContextItemSelected` treats an item id of -1 as "no bound position" and defers to super. Both numbers only make sense with the comments beside them. I'll swap in `Build.VERSION_CODES.GINGERBREAD`, which is 9, and `RecyclerView.NO_POSITION`, which is -1. These are compile-time constants, so the comparisons stay exactly the same.

I'm not introducing local constants. The framework already names both values, and a private alias would just be another indirection. `RecyclerView` needs to be importable in this file, and I still need to confirm the existing import or add one. The comments can stay, since they explain the reasoning and not just the number. No behavioral test is needed beyond confirming it compiles. If anything, a test could check that an item id of -1 still falls through to `super.onContextItemSelected`.